The model classes in the API packages, ScheduleHoliday among them, mark their JSON field names with an annotation named c_2 from a package B5, and that name is unclear. Maintainers want them to use Gson's standard SerializedName annotation so the mapping is readable and depends on the documented library. JSON keys and field names must not change.

Today ScheduleHoliday imports B5.c_2 and tags each public field (uid, instructor, date, start, stop, location) with @c_2 and the JSON key. The other model classes do the same, for example Rating, RoutineSchedule, CheckinResult and BookingTicket. It is unclear what c_2 is. Because it takes the key string the same way, it probably serves as the serialized-name marker for Gson. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I am not renaming fields or adding alternate keys, because that would widen the change past the annotation swap.

This has to happen in every class that imports B5.c_2, including the ones I have not opened yet. Any leftover import will either stop compiling or leave mixed annotations. I also still need to check whether anything else refers to the B5 package, such as ProGuard keep rules or a custom field-naming policy, and whether the Gson dependency is declared directly. A test should deserialize a sample ScheduleHoliday JSON and check that each field, including the nested instructor and the date, fills in under the same keys as before.